The engagement's END event is built from a call to `Completable.d(...)` that does not exist in RxJava 3, so this code does not build. END should fire as soon as either the monitor reports the engagement ended or a local end() succeeds, whichever happens first.

Right now onEnd is built by calling `Completable.d` on two sources: the monitor's engagement-end observable and endSignal. RxJava 3's Completable has no method named `d`, so the code cannot compile, and the intent is unclear from the name alone. The comment says END comes from both sources and that endSignal completes only when a local end() succeeds. So the meaning I want is "complete when the first of these completes." That is `Completable.ambArray`. A merge would wait for both to finish, and endSignal may never complete if the end is remote, so merge is wrong. Concat is wrong for the same reason.

With amb, the first one to terminate wins and the other is disposed. An error from the winning source also propagates through END. I still need to check that getEngagementEndObservable actually returns a Completable, or something ambArray accepts. Tests should cover two cases: END fires on a remote end when no local end() has run, and END fires on a local end() before the monitor signals. In both cases END should be delivered once through eventHub.proxyCompletable.